The login code's names point the wrong way. The presenter contract is called `LoginView` and lives in the presenter package. Its implementation is called `LoginPresenter`. The screens that log in implement a view interface called `PaymentListener`, which has nothing to do with payments. Anyone reading the login or registration screens is misled about which object is the view and which is the presenter. The names should follow the project's usual contract/Impl convention, as the registration presenter already does, with no change in behaviour.

Right now the login screen holds a field typed as `LoginView` and fills it with a `LoginPresenter`. It also implements `PaymentListener` so it can be passed to that presenter's constructor. The presenter only casts that view to a `Context`. The registration screen and the demo launcher follow the same pattern. `RegisterPresenter`/`RegisterPresenterImpl` already show the intended convention: the interface in the presenter package, the implementation in `impl` with an Impl suffix. So I'll rename the presenter interface to `LoginPresenter` and the implementation to `LoginPresenterImpl`. The view interface becomes `LoginView` in the view package, replacing `PaymentListener` for these callers.

I could just swap the two names in place, but that leaves the misleading `PaymentListener` in use. So I'm doing the full set. In this activity that means updating the imports, the `implements` clause, the field type and the construction in `init()`. The register activity and `DemoLauncher`'s `LauncherView` need the same edits. `PaymentListener` may still have other implementers or real payment callers, so I need to check before deleting it rather than assume. Any other references to the old names elsewhere also still need a look. No logic changes. A compile of every user of these types, plus a manual login and register run, should be enough to confirm nothing moved.